Logging across the app is split between two facades in com.meituan.banma.base.common.log: the router's jump handling, the protocol interceptors, the scheme parser, base beans, network interceptors, sensitive-param handling and IM message parsing all go through Logger2, while the rest of the code uses Logger. Having two entry points for the same job is confusing and makes it harder to reason about where log output ends up. All of these call sites should use the single Logger facade, with the same tags, messages and severity levels they have today.

In the Router class, every failure path writes through Logger2.error with TAG. These paths include a jump attempted before initialization, a protocol parse error, an exception caught while parsing or intercepting (reported with code 600), and an exception thrown in distributeJump. The same facade is used in the interceptors, SchemeParser, BaseBean, NetworkCheckInterceptor, SensitiveParamModel and IMMsgExtension, which call its error, info and logMessages methods. The goal is to move all of these onto Logger so the codebase has one logging entry point.

The simplest approach is to change each import to com.meituan.banma.base.common.log.Logger and rename each call to the same method on Logger, leaving the tag and message strings exactly as they are. Logger probably already provides error, info and logMessages with the same (String, String) shape, but I still need to check that, and check that their output goes to the same place. If it doesn't, switching facades would quietly change where these errors are recorded. Another option is to make Logger2 delegate to Logger and keep the call sites as they are. That would leave both names in use, though, which is the split I want to get rid of. Router's notifyFailure calls, including the 600 code and its message text, should stay unchanged. Only the logging line next to each one changes.

Other modules import Logger2 too, so every remaining reference in the project has to be found and converted. Only after that can Logger2 be deprecated or deleted. Since this is only a logging change, the test is mostly that everything compiles. It would also help to check one path, such as Router.jump being called before initialization, and confirm that the error reaches Logger's sink with TAG and the original message.